The purchase flow in PurchaseManager2 compares HTTP response codes against bare numbers (200 and 401). A reader has to remember what each number means. These checks should use the platform's named status constants, the same way the other codebase cleanups do.

Right now the purchase request posts its body, closes the output stream and reads connection.getResponseCode(). If the code equals 200, it reads the body and looks for a transaction_url. If the code equals 401, it shows an "Auth expired during purchase (401)" error. Any other code falls through to later branches. The literals work, but they are magic numbers. The same cleanup is going into the data-send task and the view and input classes, so HttpURLConnection.HTTP_OK and HTTP_UNAUTHORIZED are the natural replacements. HttpURLConnection is already what the connection is read from, so probably no new import is needed, but I should check that.

Behaviour must stay the same. HTTP_OK is 200 and HTTP_UNAUTHORIZED is 401, so every branch is taken exactly as before. I'm leaving the error message text alone, including the "(401)" in it. Not much needs testing. A check that a 200 response still reaches the transaction_url handling and a 401 still gives the auth-expired error is enough.